On the login selection screen, the third-party login buttons (QQ, Weibo, Google, Facebook, Twitter) still go on to start platform authorization when the pre-check refuses to proceed. That happens on a fast repeat tap or when there is no network. The repeat-tap guard therefore does not stop a double launch, and with no network the user sees the network-unavailable handling and also gets an authorization attempt. A second problem is that a union id from an earlier authorization on this screen can be sent with a later login whose platform data has none. Both should stop.

Each third-party button's click handler calls `showLoadingDialog()` and then sets `externalType`, fetches the platform from ShareSDK, records the sensor event and carries on toward authorization. The helper returns void. It bails out early when `WDCommonUtil.isNotFastDoubleClick()` is false, and also when `WDCommonUtil.checkNetwork()` is false, in which case it calls `onNetworkUnavailable()` first. That early return only ends the helper; the caller cannot tell it happened, so the login flow keeps going. The existing comment on the helper already says as much.

The fix I want is to let the helper report whether it passed its checks, and have each caller stop when it did not. I considered moving the two checks into `authorizePlatform` instead. But the click handlers change state before authorizing: they set `externalType` and the platform field, and they fire the sensor event. A refused click should not touch that state or count as a login click. So the guard has to run at the very top of each handler. Making `showLoadingDialog()` return a boolean is the smallest change that does this. It returns false on both early exits and true after the dialog block. I'll rewrite its comment to match. I'm leaving the odd show-then-immediately-cancel of `WDProgressDialogLoading` alone, since it is not part of this problem. I still need to check that no other caller of `showLoadingDialog()` exists, or whether one somewhere relies on the old void form; ignoring the return value would compile anyway. I also need to confirm whether the WeChat or other buttons earlier in the file go through a different path.

The second issue is in the runnable that reads `platform.getDb().exportData()`. `unionId` is a field, and it is only assigned when the exported data contains "unionid". If a user authorizes with a platform that supplies one and then with another that does not, the old value is still in the field and is probably submitted with the second login. Clearing `unionId` to null before the check makes each authorization start clean. I need to look at whatever consumes `unionId` downstream to confirm that null is handled the same as "absent" there. I also need to make sure nothing else sets `unionId` before this point and expects it to survive.

Edge cases. A fast double tap should now produce exactly one authorization and leave `externalType` as set by the first tap. With no network, the user should get only the `onNetworkUnavailable()` handling, and none of the platform fields or sensor events should change. If the exported data is empty, or lacks the key, the union id now ends up null rather than stale.

Tests should cover three things. A click with the network check failing must never reach authorization and must not change `externalType`. Two clicks inside the double-click window must authorize once. An authorization whose exported data has a unionid, followed by one whose data has none, must submit no union id the second time.